Child-view lookups across the app's view-inflation code go through a project-local `runtime.ViewFinder` helper. Its method names are not even consistent: `findChildViewById`, `findChildView` and `find` are all in use. Lookups should instead use the standard AndroidX view-binding lookup. The aim is one well-known API throughout, with the same behaviour: a missing view still fails fast with its resource named.

In ItemAdapter, the view holder inflates the panel item layout and looks up `divider`, `tvKeys` and `tvTitle` in turn through `ViewFinder.findChildViewById`. It keeps `i` set to the id being checked so the error can name the first missing view. Other classes reach the same helper under different method names. That inconsistency, plus keeping a private helper for something AndroidX already provides through `ViewBindings.findChildViewById`, is the reason to switch.

I prefer a straight swap of the import and call sites over rewriting these into generated `inflate`/`bind` calls. The swap keeps the null checks, the `i` bookkeeping and the `PanelItemBinding` construction exactly as they are. The null-returning contract matches, so control flow doesn't move. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath, and that no remaining file imports `runtime.ViewFinder` before that helper can go. A test should inflate the item layout and check that the holder gets its views. It should also check that a layout missing `tvKeys` still produces an error naming that id.